BannerAdListener no longer matches the ad-listener interface it implements. Its callbacks use older names that differ from the ones the other listeners now use (onAdLoaded, onAdShown, onAdFailed, onAdClicked, onAdDismissed, onAdClosed). It also reaches AdEvents and helpers on the song list fragment through names that have since changed. Bring it in line so the project compiles again and banner load and impression events are still tracked and recorded as they are today.

BannerAdListener implements AdListener2 with overrides named onAdEvent, onAdReady, onAdLoadFailed, onAdShow, onAdClick and onAdClose. The sibling listeners (NativeBannerAdListener, NativeAdLoadListener, BannerAdListener3, InterstitialAdListener2) now override onAdClosed with the three-argument signature, plus onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed. So this class probably no longer compiles against the interface. The same goes for the calls it makes: AdEvents.instance, bannerController.addAdViewTo, and bannerHelper.findByKey/removeByKey. The siblings use Analytics.AdEvents.enabledOrNull(), findAd and removeAd. The SongListFragment method for attaching the view probably has to be addAdView, but I still need to confirm that.

I keep the behaviour exactly as it is and only rename. onAdLoaded still records imflowSucceed, sets loadTime to the negated delayMillis, and casts realAd to AdView. onAdShown still records imflowExhibition and logs the key. It moves the wrapper from bannerHelper into flowAds only when findAd returns one, so an unknown or repeated key is ignored. The empty callbacks stay empty. The inline comment names the filter that drops these tagged ads, so I update it to say ExcludeAdFilter, which matches the sibling listener.

I could shim the old names with default methods on the interface, but the siblings have already moved to the new names, so renaming is the consistent choice. One edge case stays: the cast to AdView throws if realAd is some other type. A test should check two things. A loaded ad must get loadTime equal to -delayMillis and be passed to addAdView. A shown key must move its wrapper exactly once, and an unknown key must change nothing.